AllaNixMembersQuery is not a complete Apollo query today. It provides no root field, and its Data class does not implement Apollo's Query.Data. That leaves it out of step with the other queries being moved onto Apollo's Query interface, and it probably fails to satisfy that contract. It should be a proper Apollo query like the rest.

Right now AllaNixMembersQuery implements Apollo's Query, aliased as u0_2, with AllaNixMembersQuery.Data. It overrides adapter() and document(), but it never overrides rootField(). Its Data class holding AllaNixMembers is a plain data class with no supertype. The other queries in this migration declare rootField() as an override and make their Data extend com.apollographql.apollo3.api.Query.Data, so this one is probably the odd one out for code that depends on the root field or the Data bound.

I'll override rootField() with a CompiledField built through CompiledField.Builder("data", ...). This follows the builder style the sibling queries use instead of the positional constructor. For the type I'll use com.ralbevio.core.network.type.Query.type. That name is fully qualified because Query is already imported under the alias u0_2. I'm not attaching selections, unlike some siblings, because I don't see a selections object for this query; that still needs a look. Data gets the Query.Data supertype. A test should check that rootField() returns a field named "data" and that parsing through adapter() still yields Data.